The visible-EPG collector in the screens package does not fit the rest of the project. It implements a collector interface, function-adapter type, continuation and unit types that other code no longer uses, so it fails to build. If it did build, flows would not recognise it as a collector, because its emit method does not match the interface's abstract method. I want it to build against the same flow, coroutine and function-reference types that sibling classes such as ContentLoader and ItemFilterCoroutine use. Emitted lists must keep reaching AppViewModel.visibleEpg, and equality between instances must keep working.

Right now VisibleEpgReference implements Collector and intrinsics.FunctionAdapter. Its getFunctionDelegate builds an intrinsics.FunctionReference pointing at AppViewModel.visibleEpg, and its emit(Object, Continuation) casts the value to List, forwards it to the view model and returns Unit.instance. Both variant branches do the same thing. Neighbouring classes have moved to the project's actual runtime types: continuation r8.c_2, unit singleton m8.n_2.a, and suspend-lambda base t8.i_2. This class still uses the old names, so it is out of step.

I'll switch the collector interface to n9.f_2 and the continuation parameter to r8.c_2. The interface method is named m there, so emit has to become m with the same (Object, continuation) signature, or it overrides nothing. The return value becomes m8.n_2.a. FunctionAdapter moves to kotlin.jvm.internal.FunctionAdapter, and getFunctionDelegate returns m8.c_2. The names n9.f_2 and c9.i_2 are unclear, so I'll check their definitions rather than assume. Wrapping a local adapter around the old names would only add another layer that the rest of the code doesn't use.

The delegate is the tricky part. The reference constructor c9.i_2 takes its arguments in a different order from the old FunctionReference: arity 2, then the receiver, the owner class, name, signature, and finally the flags value 4. Getting that order wrong could still compile, because several parameters are Object, and then equality would quietly break. I'll check it against the constructor. equals tests instanceof against the collector interface and against FunctionAdapter before comparing delegates, so both checks must use the new types. If hashCode also goes through getFunctionDelegate it probably needs nothing new, but I'll look at it.

Other classes that construct or collect into this one, and anything else still on the old collector or unit types, need the same pass. A test should check three things. Calling m with a list invokes visibleEpg with exactly that list and returns m8.n_2.a. Two instances over the same AppViewModel are equal, with matching hash codes. Instances over different view models are not equal.